The order detail screens (same-city over, pick and wait, and the running-errand detail) have grown noisy, inconsistent code. Distances are parsed and then needlessly re-wrapped before rounding. Receipt image lists are declared as one type and then cast back to the type they already are. The same price markup string has a different name on every screen, and some names (latMy, ID, what, rawData) say little about what they hold. I want these screens tidied so they read the same way and are easier to review. Nothing the user sees may change: distances, prices, image viewer position and extras must stay exactly as they are.

Each detail screen turns the distance strings from the order bean into text by calling Double.parseDouble and wrapping the result in Double.valueOf before handing it to DistanceUtils.round. The wrap does nothing useful. parseDouble already yields a number, and the compiler boxes or unboxes as round's parameter needs. I will drop the Double.valueOf layer in every distance call in SameCityOverActivity and in the sibling pick, wait and running screens. Before I do, I need to check DistanceUtils.round's signature. If it has separate double and Double overloads, passing a primitive could pick a different one, and that would change behaviour. With a single signature, the result is identical. The failure mode stays the same: a null or non-numeric distance still makes parseDouble throw. The existing comments that warn about that remain accurate, so I leave them alone.

In goPicDetail the receipt list is declared as List<String>, built as an ArrayList, and then cast to ArrayList<String> for putStringArrayListExtra. A comment exists only to justify that cast. If I declare the local as ArrayList<String>, the cast and its comment both go, and the compiler checks what the comment only promised. RunningDetailActivity has the same pattern for the ticket image, so I change it there too. Its java.util.List import then becomes unused and can go. In SameCityOverActivity I still need to check whether List is used elsewhere before touching its imports. In SameCityPickActivity the stops copy stays typed as List<AddressBean>, which is fine, because nothing casts it. I only rename its local from sons to list.

Names are the rest of the work. The Html currency string is payMoneyStr here, html in the pick screen and strHelp in the running screen. I will call it priceHtml everywhere, and in the pick screen I fold its "￥" concatenation into the literal so all the strings match. latMy and lonMy in setMapLine hold the order's from coordinates, so fromLat and fromLon say what they are. The static startActivity parameter ID becomes orderId. The extra key stays "orderID", because onCreate reads that key back, as the javadoc notes, and renaming the key would break the hand-off.

The callback overrides onSuccess and onFail call their int parameter what. RunningDetailActivity's callbacks already use type, and type matches the rest of the codebase. Renaming parameters in an override does not affect which method is overridden, so I can change what to type and rawData to o without touching the callback interface. I will keep the comment in onSuccess about assigning bean before setView, because that ordering still matters.

The edge cases mostly come down to making sure nothing changes at runtime. The image position calculation with list.indexOf over the ternary on pos is unchanged. It still returns -1 if the selected slot's image was empty and skipped. That is existing behaviour and outside this tidy-up. The addreslist override of the end address and distance keeps the same condition and order.

Any check should confirm that the screens render the same text as before. A bean with a numeric dqDistance and distance should produce the same rounded "km" strings, including from the first addreslist entry when one exists. The price markup should render the small currency sign. Tapping a receipt image should open PicDetailActivity with the same "pos" and "list" extras. startActivity should still put "orderID" and "sType". Beyond that, a clean build with no unused-import warnings and no unchecked casts is the main evidence.